The digital account screen's services observer no longer builds against the current fragment, its view binding, the router or the spacing decoration. It still uses older member names for the binding, the view model, the card container, the card-number flag and navigation, and it imports the spacing decoration from a package that no longer has it. I want it to compile again with no change in what the user sees. The loading, card and empty states, the services list and deep-link handling must all keep working as they do now.

The observer dispatches on an index. In the first branch, the alternate config mode hides the empty layout, the card block and the card actions and shows only the progress bar. The second default mode hides just the progress bar. In the next branch, a DataState masks the card number through toggleCardNumber(false) and shows the card and its actions. NoValue resets the visibility flag and shows the empty layout. Later, the services branch hides the title and list for an empty list. Otherwise it stores the full list on the fragment, shows only systems with isShow, and rebuilds the services RecyclerView. After that it handles the deep link, but only once a card has loaded.

The logic is fine. Every reference is stale: binding3, viewModel3, cardLayout, cardNumberShown, router.navigate and the common.SpacingDecoration import. The fragment now probably exposes binding, getViewModel() and isNumberVisible. The router uses navigateTo, and the decoration is SpacingItemDecoration under app.ui. The generated FragmentDigitalAccountBinding names the card container cardView, so that is where cardLayout now points. It has no fields for the empty layout, card actions, services title or services list.

I could add compatibility properties such as binding3 and viewModel3 to the fragment. I'd rather not keep two names for one thing, so I'll rename the call sites. I'll import the decoration with an alias so the existing SpacingDecoration uses in the body stay as they are. For the four missing views, I'll give the binding class fields filled by findViewById on the root in its constructor. The other option is lookups scattered through the observer, and the binding is the single place every caller already goes through.

Those new fields are marked @NonNull, yet findViewById returns null if an id is missing from the layout. ViewUtils.setVisible or the visibility assignments would then fail at runtime rather than at build time. I need to check that empty_layout, card_actions, services_title and services_list exist in this layout, not in an included or different one. I should also confirm that cardView is the same block cardLayout used to toggle. NoValue should keep resetting only the flag without re-masking, since the card is hidden. The deep-link guard on dataState?.card stays as it is.

The sibling classes carry the same stale names and need the same treatment. ServicesClickAction and ServicesLoadAction use viewModel3 and router.navigate. They also wrap callbacks in LambdaConsumer, which goes away in favour of plain lambdas calling CardResponseHandler or BelvaTixCallbacks. FlagRunner replaces ViewModelAction, and compositeDisposable becomes disposables. Other users of binding3, viewModel3 or the renamed binding fields (imageView, appCompatImageView, recyclerView, now faq, faqCard, scrollableFilters) still need a project-wide search.

A test should pin down visibility after each state: loading, the second default mode, data and no value. An empty services list should set the title to View.GONE (8) and hide the list. A non-empty one should set it to View.VISIBLE (0) and pass only isShow systems to the adapter, while fragment.items keeps the full list. On deep links, each ScreensApp value should map to its category key: events_sport, events, eco_actions, esop, epos and evacuation. HEALTH_SERVICE should navigate to DigitalSystemScreen(null, 1). DIGITAL_ACCOUNT should navigate only when isDigitalAccAuthorized() is true, and nothing should happen before a card is loaded.